On the template and frame category screens, picking a tab highlights the other tab's label rather than its own. When the screen first opens, the second label also shows highlighted even though the first tab is selected. Each tab's label should light up together with its own background and icon, so the selection is clear.

In TemplateTabClickListener, case 0 gives the selected background and icon colour to firstTab and firstTabIcon. It then colours secondTabLabel with the same highlight. Case 1 has the mirror-image mistake: it colours firstTabLabel. The cause is that the label references are swapped, not that the colours are wrong. So the fix is to point each case at its own label and keep resetTabStyles and the colour ids as they are. I will not change resetTabStyles itself. Whether it fully un-highlights both labels still needs a check, because the test depends on that.

The same swap appears in FrameCatClickListener, and in the startup code of both TemplateCatActivity and FramesCatActivity. The misleading comment in the frame listener also has to go. Tests should check the labels on launch and after a click: the selected tab's label has the highlight colour and the other label has its reset colour. That should hold for both the template and frame screens.